In the political compass, the ✕ on a candidate's page and on the candidate's questionnaire should close that screen and go back one step, on the phone and on the tablet alike. Today closing from the candidate's page does not reliably return to the state's list of candidates.

In onCreateView this fragment casts the view's context to OnADChangeFragmenCuadrante, and the questionnaire fragment does the same. The questionnaire's ✕ calls getActivity().onBackPressed() directly, which assumes the phone's flow. The tablet already has a close contract, ADFragmentNoticiaDetalleTableta.CerrarFragmentoDetalle. So I will also cast the context to that interface, store it in _cerrar, and have the ✕ call _cerrar.cerrarFragment() behind a null check. ADMainActivity has to implement the interface, and its cerrarFragment() just calls onBackPressed(). That keeps menu hiding, the landscape rule and the _pila bookkeeping in one place, the same way onBackScreen does.

The cast throws ClassCastException if a host activity does not implement the interface. Any tablet activity that hosts these fragments still needs a check. The questionnaire fragment gets the same wiring. The test should close the questionnaire and check that the profile is back. It then waits for the candidate's photo and both party logos, taps the candidate's ✕, and expects listViewCandidatos to show.